The local holding the loaded album list in AlbumActivity's permission-granted callback should get a different name, as part of a naming pass that also touches other files. Album loading, the spinner, and both adapters must behave exactly as they do today.

Today, once permission is granted, the callback launches a coroutine on lifecycleScope. It runs AlbumLoader(...).load() on Dispatchers.IO into a local named albums. It then hides the ProgressBar, passes the whole list to topAdapter.setNewData, and passes the last album's items to bottomAdapter. That last step uses lastOrNull(), so an empty result hands null to bottomAdapter, as the comment says. The rename touches only that local and its two reads. The loader call, the dispatcher and the null-safe access stay as they are.

This is purely a naming change, and I keep it to the smallest possible scope. I do not touch the AlbumLoader arguments, the order of the UI updates, or the empty-list path. The same kind of rename is being made in BrowserBridge, where the local result becomes b2 while the "result" JSON key stays the same. Other files probably get similar edits and still need a look. No behavior changes, so a compile and a quick check are enough. That check should confirm that loading an empty library still hides the spinner and clears the grid.